The start-number settings fragment exposes its NavController twice: as navController and as a second field, moveBack, that exists only for the back button. I want that alias gone so the fragment has one name for its navigation. The shared click dispatcher still reads moveBack, so it has to follow. While in there, the dispatcher should read plainly: no redundant casts, no copy of fields it can read directly, and no comments that name the wrong function or a meaningless source. Every click must behave exactly as it does today.

OnClickDispatcher is one View.OnClickListener that switches on caseId and casts target to the fragment that owns the clicked view. At the top of onClick it copies the target field into a local of the same name, which adds nothing. Eight cases are one-liners that pop the back stack through a lazy navigator, and each wraps getValue() in an explicit cast to NavController. The date-of-birth case casts dateOfBirth.getValue() to LocalDate, the timetable share case casts selectedDay.getValue() to String, and the forgot-password case casts viewModel.getValue() to SportIdViewModel. These lazies and live data are probably typed, so the casts should be redundant. I still need to check each declaration before I drop its cast, because a raw type would make the call stop compiling.

The actual need is case 8. It calls fragment.moveBack.getValue().popBackStack(), and SettingsEditProfileStartNumberFragment declares moveBack as just `val moveBack = navController`, documented as the same NavController under the name the back button uses. I am removing that alias from the fragment, so this case must read fragment.navController instead. Since moveBack is the same object, popping through navController gives the same result. Anything else that reads moveBack needs a search too, because removing the field will break any remaining caller at compile time.

I could keep moveBack and only tidy the dispatcher. But two names for one controller invite someone to think they differ, and the alias exists only to serve this call site. Removing it and pointing the dispatcher at the real field is the smaller long-term surface. Because I am already in onClick, I will also drop the local target copy and read the field directly, remove the redundant casts, and inline the two AnalyticsEvent locals in the timeline and timetable cases straight into tracker.track(...). The event names, "timeline_click_notifications" and "timetable_click_share", and their params stay exactly as they are. In the timeline case the event is still tracked before navigating to notifications, and in the timetable case it is still tracked before the share launcher runs.

Two comments are wrong. The shortcut case says openUrl receives a null url, but the call is FragmentPermissions.openLink, so the comment should name openLink. The Firebase forgot-password branch says the bundle is built from o_2.q, an unclear reference, when the code builds it from MapsKt.emptyMap(). I will describe it as built from an empty map.

Edge cases stay as they are. The date-of-birth picker still falls back to LocalDate.now() when no date is stored. The shortcut case still passes a null url when no shortcut is loaded. Without the casts the null checks still apply, so no new failure path appears. Alongside this, the other click dispatcher gets readable constructor parameter names. DisconnectDialogListener drops its unused kind argument, and its constructor call in the start-number dialog loses the 3.

A test should pin down that clicking back on the start-number screen pops the back stack once, now through navController. The other back-button cases should still pop. The timeline notifications click should record its analytics event before navigating to action_timeline_to_notificationsFragment. The timetable share should record the selected day and the eventId from the args, then launch a share with that same eventId. The forgot-password click should still call requestPasswordReset on the view model.